Every time the open-studio list adapter is constructed, it creates a fresh Volley request queue bound to the passed-in context. Recreating the adapter piles up queues and their worker threads and can keep an Activity alive. The adapter should reuse one long-lived queue instead.

Right now the constructor of OpenStudioListAdapterBack calls Volley.newRequestQueue(context) on every instantiation. Each call starts a new queue with its own dispatcher threads and cache. Nothing is shared between adapters. If the context is an Activity, the queue also holds a reference to it, so the screen can leak. Screens that rebuild the adapter, say on refresh or rotation, multiply the problem.

I'll keep one static RequestQueue in the class. I'll create it lazily from context.getApplicationContext() the first time it's needed, so it never pins an Activity, and then assign it to the existing queue field. The rest of the adapter uses queue, so it needs no changes. An app-wide singleton would be cleaner, but I'm keeping this change to the adapter. The lazy null check isn't synchronized. That should be fine, because adapters are built on the main thread. A test should confirm that two adapter instances share the same queue and that the queue doesn't hold the Activity context.